The DASH proxy has several related defects. When a playlist interceptor rewrites the manifest, the rewritten version is parsed, but the player still receives the untouched upstream body. The two can then disagree about which segments exist. The VOD segment table gets one more entry than the manifest has segments, or the wrong range when numbering does not start at 0. That table is also shared across concurrent requests without protection. A failure to start the local HTTP server is not handled. I want the player to receive exactly what was parsed and mapped, the correct segment range, safe concurrent use, and a logged startup failure.

The MPD request handler fetches the upstream manifest and passes it through the DASH interceptor's interceptPlaylist. It parses the resulting rewritedMpd with manifestParser and walks every representation's segment index to fill the segment maps. It then builds the player response from response.getData(), which is the raw upstream body. The comment there says this is intentional, but it means any rewrite the interceptor does, such as changing base URLs or segment templates, affects only our mapping. The player never sees it. The player then requests segments described by the original manifest while our maps describe the rewritten one. I'll serve rewritedMpd instead and take the fixed length from rewritedMpd.length so the header matches the body. The status and content type still come from the upstream response. The debug log line before it still prints the upstream length, which is harmless but worth remembering when reading logs.

The segment loop starts at segmentNum, which is dashSegmentIndex.getFirstSegmentNum() plus a local firstSegmentNum that is always 0. It runs while index <= lastSegmentNum. Today lastSegmentNum is just getSegmentCount(...) for the period, a count compared against a segment number. With a first segment number of 0 that walks count + 1 indices. With a nonzero start it walks the wrong window entirely. The inclusive bound should be segmentNum + count - 1. I'm keeping the inclusive loop rather than switching to an exclusive comparison, because the rest of the body indexes by segment number and getDurationUs takes the same index. That keeps the change to one expression. The getSegmentUrl call subtracts the local zero, not the index's first number, so it still receives absolute segment numbers. I should confirm that is what the index expects. An edge case is a period whose segment count is unknown or zero. A zero count now gives an empty loop. Whether the count can be negative or a sentinel for live indexes still needs a look.

NanoHTTPD probably serves each request on its own thread, so two manifest or segment requests can touch segmentMapVod at once through a plain HashMap. Wrapping it with Collections.synchronizedMap covers individual get and put calls. Any iteration over it, and Iterator is imported in this file, still needs an explicit synchronized block on the map, so I have to check those sites. segmentMapLive is an LruCache subclass, which is probably already internally synchronized, so I'll leave it alone.

HttpServer calls start(PROXY_READ_TIMEOUT) in its constructor without handling the IOException it can raise, for example when the port is taken. I'll catch it and log it via Logger.e with CoreUtils.stackTraceToString. The constructor then returns a server that isn't listening, so I should check whether callers can tell that startup failed.

Tests should check several things. A manifest with N segments, starting at 0 and at a nonzero number, should produce exactly N mapped entries with the right numbers. An interceptor that changes the manifest should make the player response body and length equal the rewritten bytes. Concurrent manifest and segment requests should not corrupt the VOD map.